PostLoginActivity no longer builds. Its import of eventLogLifecycleDelegate points at a package that no longer provides it. It also calls viewModel.trackingContext when starting consent, and that method is no longer on the view model. The activity should compile again and start the profile consent flow the same way the login fragment does.

Right now the activity imports eventLogLifecycleDelegate from the bare eventlog package. The delegate now lives in de.renmezo.core.common.presentation, so the import has to point there. In the consent start call, which passes "galileo", the controller id, the activity, a tracking argument, two false flags and a 15000 timeout to the consent library, the tracking argument comes from viewModel.trackingContext(TrackingScreen.PROFILE). PostLoginFragment makes the same call and is moving to viewModel.beginConsent(TrackingScreen.PROFILE). I'll use the same name here so both screens stay on one API. I won't add a local shim named trackingContext.

EventCalendarFragment now calls eventLogLifecycleDelegate with only a tag and no owner argument. Any use of the delegate in this activity probably needs the same single-argument form, and I should check that. I should also confirm that the view model behind PostLoginRouter actually exposes beginConsent. The other arguments keep their current values. A test should check that opening the profile consent from this activity passes what beginConsent returns for PROFILE. A compile check on the new import path would catch a regression.